When a single-instance database is converted to a cluster, the second instance gets no redo thread of its own, so it cannot really run. Enabling thread 2 should be part of the conversion. The single-node ("ONLY") conversion also needs a more accurate check: it must return no values at all, not merely no SID.

The cluster conversion test already checks that the result XML reports SIDs orcl1 and orcl2, that gv$instance lists both instances with their host names, and that spparameter entries look right. Nothing checks that the database has a redo thread for the second instance. Without one, the second instance cannot really take part, even if gv$instance lists it. The conversion logic, in the other files, has to add and enable thread 2 (with its redo logs) alongside instance 2. The test should pin this down by reading v$thread ordered by thread number and expecting exactly "1" and "2".

For the single-node "ONLY" conversion, the existing check only asserts that no SID elements come back. That is weaker than intended. Any output returned by the run would show up as ReturnValue elements, so asserting zero ReturnValue elements covers SID and anything else that might leak out. I also keep checking that the result code is 0 and that cluster_database stays FALSE.